The view binding classes for our list item and widget layouts look up their child views through R.ViewIds instead of the standard R.id class. ListItemVideoNewsBinding is one of them, and the sibling bindings for the news, video, widget, video-channel and invite-code items do the same. The goal is for every one of these bindings to resolve ids the way the rest of an Android project does. That keeps the binding code consistent with the generated resource class, so the bind methods reference the ids the layouts declare. The lookup order and missing-view reporting must not change.

In its bind method, ListItemVideoNewsBinding walks a labeled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The recorded id is then what gets reported as missing. There are twelve such lookups, from arrow through comment_button, date_time, divider and on to video_title, and every one reads from R.ViewIds. The conventional generated resource class exposes view ids under R.id. The ids themselves (arrow, date_time, video_cover and so on) are ordinary layout id names, so the source of the problem is probably just the nested class name these bindings reference.

I'll point each lookup at R.id and leave everything else alone. I could instead add some alias so R.ViewIds keeps resolving, but that would keep a second, non-standard path to the same ids and leave the bindings different from the rest of the project's code. The simpler move is to use R.id directly.

The constraint is that behaviour must not move. The order of lookups stays exactly as it is, because it decides which id is reported when several views are absent. The comments here and in the sibling bindings say as much. The local types stay the same: ImageView, ImageButton, FontScaleTextView, plain View for divider and etVideoAdultMask, BaseTextView, ConstraintLayout and IndicatorImage. That means cast behaviour doesn't shift either. The same substitution has to happen across the other binding classes: ListItemNewsLargeBinding, ListItemNewsSmallBinding, ListItemVideoBinding, AppWidgetNewsItemBinding, ListItemVideoChannelCategoryVideoBinding and ListItemInviteCodeBinding, plus probably others. I still need to grep for any remaining R.ViewIds references so nothing is left pointing at the old name.

A test should inflate each layout and bind it successfully, confirming every id resolves. It should also remove one view, for example date_time in this layout, and check that the reported missing id names that view. A further check with two views absent should confirm that the earlier one in lookup order is the one reported.